Some local variable names in FilterFragment are terse and unclear. An example is `tI` for the thumbnail item built for each filter effect. Other fragments have similar vague names. I want these renamed to descriptive names so the thumbnail-building code reads clearly and is easier to maintain, with no change in behavior.

The thumbnail loop in FilterFragment runs `CGENativeLibrary.filterImage_MultipleEffects` on `thumbBitmap` with each effect's config. It wraps the result in a `ThumbnailItem` held in a variable called `tI`, sets the image and the effect name from `EffectsHelper.filter_effects[filterCount]`, adds the item to `thumbs`, and calls `resetData()`. The name `tI` says nothing. I am renaming it to `thumbnailItem`, which matches the type and how the variable is used. This is a pure rename inside one local scope, so the order of calls and the data passed stay exactly the same.

The same cleanup is happening in other fragments, for example `handler2` becoming `handler` and `directory` becoming `destinationFile` in SmokyTextFragment. I do not touch logic beyond names. I only need to make sure every use of `tI` in the block is updated and that no other `thumbnailItem` already exists in that scope. No new test is needed, because the rename changes no behavior. The existing thumbnail generation should still produce one named item per filter.